The home screen still loads its server-themed tab icons through the old picture loader and its options type, while the rest of the app is moving to the newer Glide-backed loader. That leaves two loaders in use side by side. I want the home screen's tab icons to load through the newer loader, with the same loading and failure placeholders as today, so that all pictures go through one pipeline and the old loader can eventually be dropped.

Today HomeActivity keeps an ImageOptions in the protected field imageOptions. buildImageOptions fills it from a loading drawable, a fail drawable and a best-quality flag. The tab-icon code then calls ImageLoader.getInstance().load(tIconUrl, tView, imageOptions). The javadoc says every build must come directly before the icon load it is meant for, because the field is shared. I keep that pattern as it is and only change the types.

I switch the field to DisplayOptions and the call to ImageLoader2.getInstance(). DisplayOptions.Builder already accepts loadingImage, failImage and bestQuality under the names the callers use, so the chained builder call in buildImageOptions stays the same apart from the class name. I could rewrite it with placeholder and error, but keeping the old method names makes the migration mechanical and matches how AttentionUserAdapter is being moved. One behavioural edge: bestQuality is now a no-op, since Glide decodes at full quality, so the decodingBestQuality argument no longer has any effect. The new options also keep pictures on disk by default (cacheOnDisk starts true).

I still need to confirm that ImageLoader2 has a load(String, ImageView, DisplayOptions) method like the old loader. Its display and displayImage overloads are there, so load is probably another alias, but I have to check. Because imageOptions is protected, subclasses that assign or read it will also need the new type. A test should check that a tab icon shows the loading drawable while it loads and the fail drawable when the URL fails.